Several confirmation dialogs pass a bare `2` as the action property for their cancel or exit button. No reader can tell what that number means, and it silently depends on the library's internal value. The dialogs should state the negative-action intent by name, with the same look and behaviour as now.

In `showConfirmCallDialog`, the builder adds the cancel action with `addAction(0, R.string.cancel, 2, ...)`. The third argument is the action's property, and `2` is meant to mark it as the negative button. The same bare literal shows up in many other activities: mail list, about us, album delete, apply detail and approval dialogs, and the two forced-logout dialogs in `BaseActivity`. The number says nothing by itself. It would also quietly break if QMUI renumbered its properties.

The fix is to use QMUI's own named constant, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and add the import to each file. I'm not defining a local constant, because the library constant is the real source of truth. I assume it equals 2, so rendering and behaviour stay the same. That should still be confirmed against the QMUI version in use. I'll grep for any remaining `addAction(0, ..., 2,` calls. A quick manual check that the cancel buttons keep the negative styling is enough.